The amount screen's collector writes the order's title and subtitle into its two text views. It should show the payment amount and the payer's name, and it should be bound to the info details layout this screen actually inflates. Until then the wrong text appears and the collector does not fit the screen's binding.

Today AmountTextUpdater holds an OrderDetailsBinding. In emit it casts the emitted value to OrderDetails and resolves orderDetails.title and orderDetails.subtitle with TextResolver into titleText and subtitleText. Despite its name, it never shows an amount. The screen it serves probably inflates a different layout, InfoDetailsBinding, so I am switching the field and the constructor parameter to that type. The status collector next to it is being retyped the same way, to LoadingStatusBinding.

I keep the titleText and subtitleText slots and the TextResolver call with the stored context. Only the sources change, to orderDetails.getAmount() and getPayerName(). I need to confirm that InfoDetailsBinding exposes titleText and subtitleText, and that both getters return something TextResolver accepts. Every place that constructs AmountTextUpdater has to pass the new binding. A test should emit an OrderDetails and check that the title shows the resolved amount and the subtitle the resolved payer name.